Whether a product shows up in POS sales statistics is being moved off the product type and onto its catalog products, along with the decimal-quantity and quantity-set-at-sale flags. The sales statistics form still reads the visibility flag from the product type. It has to follow the catalog product setting so that the permission check stays correct.

In the sales statistics form, the inventory card action checks productType.isVisibleInPOSStatistics(). If that returns false and the current user lacks Privilege.VIEW_POS_STATISTICS_FOR_ALL_PRODUCT_TYPES, it throws a BusinessException. The flag now lives on CatalogProduct. The product form writes it to every catalog product of a type and reads it back from getFirstCatalogProduct(), and the CSV importer sets it on the catalog product. This form has to read it from the same place. Otherwise it would consult a setting that the editor no longer saves to the product type.

I'll follow the product form and take productType.getFirstCatalogProduct(). A type can have no catalog product, so null counts as not visible. Users without the privilege then get the permission error, and privileged users go through as before. A test should cover three cases: a visible first catalog product, a hidden one, and none at all, each with and without the privilege. Other readers of isVisibleInPOSStatistics on ProductType probably also need a look.